The settings test for the week-start option only checks that tapping "Sunday" stores weekStart as 7 in Repo.settings. It never checks that the Calendar tab actually changes. If the month grid ignored the setting and always began on Monday, the test would still pass. The test should show that the Calendar's first column is Monday under the default setting. After switching to Sunday in Settings, the first column should become Sunday. This guards the behaviour users see, not just the stored value.

The existing test in SettingsScreenTest walks through the theme options. It then taps "Sunday" and asserts Repo.settings.value.weekStart equals 7. That proves the preference is saved but says nothing about the Calendar screen. The real user-facing promise is that the month grid starts its rows on the chosen day. So I want the test to open the Calendar tab before and after the change and read which weekday header sits furthest left.

To do that I need to navigate bottom tabs. The tab label text can also appear elsewhere, so matching on text alone is risky. I'll match a node that is selectable, has the label text and has Role.Tab, then click and wait for idle. For the column check, I close Settings via the "Close" content description and go to "Calendar". Then, for Monday and Sunday, I look up every node whose text is the narrow display name in the default locale. I take the smallest left bound among them and return whichever day has the lower value.

Narrow names can collide; in English Sunday and Saturday are both "S", and other letters may repeat. Taking the minimum left bound across all matches still works. The leftmost "S" is either Sunday in column one or further right, and Monday's "M" is unique in English. The helper assumes at least one match exists, since minOf would throw on an empty list. That also fails the test if headers vanish, which is acceptable. After the first check I return with "Home" and reopen Settings through its "Settings" content description, tap "Sunday", keep the weekStart assertion, and assert the Calendar now leads with Sunday. No production code changes are planned, though if the grid ignores weekStart this test should expose it.